FlagHolder needs to move to the item-flags interface in place of its current flag source. Code reading through that interface must be able to ask whether values are clamped to their range and automation offsets applied, which means reading back the flag that setFlagH stores.

Today FlagHolder implements FlagSource and keeps a set of boolean flags with setters such as setFlagH. The class also has helpers that offset and clamp values through a CurveRef. The flag stored by setFlagH decides whether clamping and automation offsets apply. The item-flags interface that callers now use needs a way to ask for that flag, and FlagHolder offers none under that name. I switch the implemented interface to ItemFlags and add isFlagAvailable, which returns flagH directly. A separate field would just duplicate state that setFlagH already owns and could drift out of step with it.

I still need to check every place that types a FlagHolder as FlagSource. I also need to confirm that ItemFlags declares everything those callers used, including isMuted, so the existing overrides still compile as overrides. Subclasses that already define a method with the same name need a look too. A test should pin down that isFlagAvailable follows setFlagH: it returns true after setFlagH(true) and false after setFlagH(false).